The serializer for ContentOrderDb does not compile. It decodes its `type` field as SceneContentDao, but the class it builds expects a ContentOrderTypeDb there. The file also uses internal kotlinx.serialization APIs without opting in, and those are not visible to it. The sibling serializers are being moved onto the real kotlinx.serialization types, and this one needs to build against the same library.

Right now deserialize keeps `type` as a nullable SceneContentDao and casts the result of decodeSerializableElement for index 0 to that type. It then passes `type!!` into ContentOrderDb through a named argument. The field is really ContentOrderTypeDb, so the local variable, the cast and the comment explaining the null start all have to name that type. The file also relies on GeneratedSerializer and throwMissingFieldException, which are internal. The other serializers I am converting get an OptIn for InternalSerializationApi and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, and this file needs the same header.

I am also switching the constructor call to positional arguments. Named arguments depend on the parameter names of ContentOrderDb's constructor, and I still need to confirm what those names actually are. Positional order has to match the parameter order of ContentOrderDb's constructor, not just the descriptor order, which is type then dataId. The mask logic does not change: bits 0 and 1 together give 3, and any missing field still goes to throwMissingFieldException. A test should round-trip a ContentOrderDb value and check that a payload missing either field raises the missing-field error.